The IAutoRecoverProxy constructors (and those of the other generated proxies) use parameter names like "progid" and "server" that do not match what the base Dispatch constructor actually receives in each position. Callers can easily pass the class ID and host in the wrong order. The names should consistently read clsid, iid and host.

The public IAutoRecoverProxy constructor takes (progid, server, authInfo) and forwards them as the first and third arguments around the fixed interface ID "0002445a-0001-0000-c000-000000000046". The protected one takes (progid, server, iid, authInfo) and forwards them in that order. Since the fixed interface ID sits in the second slot of the public call, the base constructor probably expects (clsid, iid, host, authInfo). That means the protected constructor's "server" parameter actually lands in the iid slot and "iid" lands in the host slot. The other proxies show the same muddle under names like serverName, guidOrClass and s1.

I only rename parameters so each matches the slot it fills. The public constructor becomes (clsid, host, authInfo) and the protected one becomes (clsid, iid, host, authInfo). The arguments still pass through to super in the same positions, so runtime behaviour and the binary signatures stay as they are, and no callers need to change. I still want to check Dispatch's declared parameter names to confirm the inferred order. The same renaming applies across the sibling proxy classes. A test only needs to confirm that the code compiles and that a proxy built from a clsid and host connects as before.